The multiple-games screen contract still imports IntDef from the old Android support library. Moving the module to AndroidX means this support-library import has to go so the code builds against AndroidX, while the Layout annotation keeps giving lint checking of layout values.

MultipleGamesContract declares a SOURCE-retention Layout annotation that uses IntDef from android.support.annotation. Its values are written as LAYOUT_FIRST.toLong(), LAYOUT_SECOND.toLong() and LAYOUT_THIRD.toLong(). Once the project moves to AndroidX, that package probably stops resolving. My plan is to take IntDef from androidx.annotation instead and to pass the three constants directly, dropping the toLong() calls. I believe the AndroidX IntDef accepts Int values, but I still need to check the annotation library version to be sure. I also need to check that the LAYOUT_* constants in the companion object are compile-time Ints, because annotation arguments must be constant expressions.

Since the retention is SOURCE, runtime behaviour stays the same. Any Int still compiles and runs, and only lint enforces the allowed values, which the KDoc says outright. Other files that import android.support annotations or classes need the same migration, along with the Gradle dependencies and gradle.properties flags. A build plus a lint run is the right check here. A unit test adds nothing for a source-only annotation.